In the mosaic editor, a mistaken mosaic stroke cannot be taken back on its own. Users want the editor's undo action to remove only the most recent stroke and keep the earlier ones. The saved stamp should then reflect just the strokes that remain.

Today, EditorActionHandler(vm, 6) takes a MosaicStroke and records it in vm.state.value.homeMosaicStrokes. SaveMosaicStamp then renders the blurred layer wherever those strokes reach and the plain image everywhere else. I need the editor action at index 6, which is probably the undo entry for this tool, to pop only the last stroke from homeMosaicStrokes. It must not clear the whole list or leave it untouched. Dropping the last element keeps the order of the earlier strokes intact and needs no extra history structure. I should still check how undo works in the doodle tool and follow the same pattern.

I also need to look at a few edge cases. Undo on an empty stroke list should do nothing. A stroke with a single point, such as the tap at (5, 900), must be removable like any other. It should also be checked whether the stamp preview is rebuilt after an undo.

The test should apply the top stroke and then a second, one-point stroke lower down. It then invokes EditorAction(vm, 6) and asserts that homeMosaicStrokes equals listOf(stroke). Only after that should it save, so the existing check that the area below the top stroke still shows the image also covers the undone stroke.